Many Robolectric test classes each start their own stub content server from the "stubs/data" directory in a class-level setup hook and publish its base URL through the "content.server" system property. Nothing ever shuts that server down or clears the property, and the same setup is copied into every class. I want one shared way to set this up that also cleans up after each test class, so servers and settings stop leaking between classes.

Right now each test class, including EditRingtoneTest, has a companion object with a @BeforeClass @JvmStatic function. It calls ContentServer.start on the absolute path of "stubs/data" with port 0 and writes the server's baseUrl() into the "content.server" system property. That is all it does. The server object is thrown away at once, so no later hook can stop it. The property also survives into whatever class runs next in the same JVM. Every class repeats this code with small changes in layout.

I plan to move this into a JUnit class rule, ContentServerRule, in the com.calvofen.flash.call test package. A rule can do the setup and the teardown together: start the server, set the property, then stop the server and reset the property once the class finishes. I still need to check what ContentServer provides for stopping. A shared base class would also work, but that would tie these unrelated tests to one hierarchy. A rule composes with the Robolectric runner, which probably handles @ClassRule like any BlockJUnit4ClassRunner.

In Kotlin the rule has to be exposed as a static member that JUnit can find. I will write it as a companion val annotated @get:ClassRule and @JvmStatic. With @get:, the annotation lands on the public static getter rather than on a private field.

The same edit is needed in TemplatePreviewTest, FlashVibrateEditorTest, ThemeEditTest, AdsFromStartTest, IapScreenTest and GalleryPickTest. In each one I also drop the now-unused imports of ContentServer, Paths and BeforeClass.

A test of the rule should pin three things. While tests run, "content.server" points at a server that answers. After the class ends, the server is stopped and the property no longer carries that URL.